Checking or unchecking an order header in the order-detail list only updates the product lines in that one block. If the same order's lines are split across several blocks, the others keep their old checkbox and enabled state, so the screen and the selection disagree. An order whose id is missing can also crash the list while it is built. Toggling an order should update every line of that order, and null order ids should not crash.

When the adapter builds its sections, it walks pedidoDetalhes and starts a new Section whenever pedido.getPedido() differs from the running orderId. Two things go wrong here. Calling equals on getPedido() throws if a detail has no order id. Also, only neighbouring rows are grouped, so if the list is not sorted by order, one order can end up in several sections that share the same header. I am switching the comparison to TextUtils.equals so null ids compare cleanly. I am also forcing a new section when section is still null. Otherwise a first row whose id equals the starting orderId (for example both null) would have no section to go into.

The toggle handler adds or removes item.header in selectedOrders, but it only touches item.items and calls notifySectionDataSetChanged(item.index). Every other section with the same header keeps stale selected flags, and in the select branch those lines also stay in selectedItems. I could sort or merge the rows so each order has exactly one section. That changes how the list looks, though, and depends on the incoming order. Instead, the handler will loop over all sections, act on each one whose header matches item.header via TextUtils.equals, and notify each of those sections by its own index. A test should use an order split across two sections and check that toggling it sets selected on every line, clears them from selectedItems, and notifies both sections. It should also cover a leading row with a null order id.